The screen tests spell out the whole sign-up flow inline: open create-account, type email and password, send a code, enter the mailed code, press Sign up, check the main screen. Tests should be able to register a user in one readable step.

Right now the fresh-start test builds a Screen, checks "Sign in to your account", clicks "No account? Create one", fills "Email" and "New password (6+ characters)", clicks "Send code", then types the result of code(email, "register") into "E-mail code", clicks "Sign up" and checks "Not connected". Every test that needs a registered account probably repeats this chain. I want Screen, which is to move into the host package and be imported, to offer a signUp(email, password, codeSupplier) step that returns the Screen so calls can keep chaining.

The code is passed as a supplier, not a string, because the mail is only sent after "Send code" is clicked. Reading it before that would fail or return a stale value. signUp should probably still assert "Not connected" itself, so the test only adds the email check. Other tests that register users likely need the same rewrite. The test must still prove that a fresh start lands on the sign-in screen and that signing up with the mailed code shows the main screen with the address.